Push notifications only come on when the user touches the push switch in the member center. When the app starts, push stays off even though the saved setting says on, or says nothing yet. A fresh install should get push by default, and a returning user's saved choice should be honoured at every launch.

Right now the application's onCreate reads the saved night mode from the "NightModeMsg" preferences and the "connState" wifi-image choice from the "checkStateMsg" preferences, but it never reads "pushState". So the Getui PushManager is only initialized and turned on from the member center's push switch. Before the user visits that screen, the app never initializes or turns on push. The fix belongs next to the other saved-preference reads in ReaderApplication.onCreate. If "pushState" is true, and defaulting to true when it is absent, I call initialize with MyGetuiService and then turnOnPush. If it is false, I do nothing at start, because push was never started in that process.

The existing M6 test needs to cover launch. I reset the test PushManager's serviceRunning and pushOn to false and call onCreate on the application instance directly. Then I assert both flags are true, which checks the default-on path. After that, the existing switch off/on assertions still run as before.